The card list crashes on taps that do not map to a card, such as on a trailing row beyond the loaded cards or before cards load. Returning from the camera can also crash if the fragment has lost the captured photo's path. Both should be handled gracefully, without a crash.

Right now onItemClick calls mCards.get(index) with no checks. A click on a position with no card behind it throws. Going by the test, the last row of the list is probably such a position. A null mCards also throws. The test clicks position list.getCount() - 1 and expects no started activity, so I return early when mCards is null or index >= mCards.size(). Clicks on real cards still build the bundle and open ZSLCardDetailActivity, and the test confirms that right afterwards by clicking position 0.

In onActivityResult, recognition reads mCardImage.getPath(), and mCardImage is set only by takePhoto. If the fragment is recreated while the camera is open, the field is probably null when RESULT_OK comes back. Instead of skipping recognition, I rebuild the File from mStorageUtil.getStoragePath("/yimaoShare") and "card.jpg", which is probably where takePhoto writes. I still need to check that this path matches takePhoto exactly.